The setting the side menu uses to remember the last opened folder is named as if it holds a search query, but it stores a file path. That misleads anyone reading or extending the settings code. Name it for what it actually holds. Keep users' already saved last folder working after an update.

In SettingsStore, getSearchQuery and setSearchQuery read and write a string under KEY_SEARCH_QUERY. Their only callers are in SideMenu, and every one passes or receives a path. SideMenu writes the current section's path when the path changes and when the user switches section. On startup, when vibrate is enabled, it reads the value back, with the home section's path as the default. Nothing searches with it. The name is simply wrong. Anyone who later adds a real search feature could reuse this key and clobber the saved folder.

I will rename the constant to KEY_LAST_PATH and the accessors to getLastPath and setLastPath, with the parameter called path. I am deliberately keeping the stored key string, the A039 value, unchanged. Changing it would make existing installs lose their saved folder and fall back to home. That rules out a fresh key or a migration step. The three SideMenu call sites need updating to the new names. A test should check two things. A value set through setLastPath comes back from getLastPath. A value already stored under the old key is still read.